Some Java-side UI code needs Compose's plain rectangle shape, for example to pass to a border or background helper, but ComposeInternals only offers the composableLambda bridge and no rectangle shape. Add a shared, ready-made rectangle shape there so callers stop building their own.

Today ComposeInternals holds a single static helper, composableLambda, which hands a key, a block and a composer to ComposableLambdaKt.composableLambda with tracking set to true. Nothing in the class exposes a Shape. The related Kotlin code now wraps CircleShape as Shapes.circle and has border and background helpers that take a Shape argument, so a rectangle probably needs to reach the same helpers. From Java, Compose's RectangleShape is a top-level Kotlin property, reachable only as RectangleShapeKt.getRectangleShape().

I plan to add a public static final Shape field, rectangleShape, that reads that getter once when the class initialises. This keeps Java callers from calling the Kt facade themselves. I could instead add it to the Kotlin Shapes object next to circle. Putting it in ComposeInternals keeps the Compose-internal plumbing in one place, but which callers read it still needs a look. Worth testing: the field is not null and is the same instance as Compose's RectangleShape.